Each DkTTLStructure starts a background loop that resets its value every ttl milliseconds and never stops. Once a structure is no longer used, the loop keeps it in memory and keeps running forever. It should stop when the structure is gone.

Right now startDemon launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) that loops forever, calling delay(ttl) and then reset(). Both ttl and reset are members, so the lambda captures `this` strongly. The scope is never cancelled and nothing holds a Job for it, so the coroutine pins the structure and ticks indefinitely. Every DkTTLStructure ever built becomes a leak plus a periodic wakeup. I could add an explicit close or cancel method, but that would make every caller remember to call it. Letting the loop notice on its own is less intrusive.

My fix is to have the loop hold only a WeakReference to the structure. I copy ttl into a local before launching so the delay doesn't touch `this`. Each tick calls ref.get()?.reset() and breaks out when it returns null. Whatever else reset() depends on probably needs a look too. The loop can only exit on a tick after collection, so it may linger up to one period, which is fine. A test should drop all references, force GC, and check that the weak reference clears and the loop stops. Resets while the structure is alive should still happen every ttl.